The list-view base activity uses parameter names like paramView, paramInt1, paramInt2 and paramBundle. These say nothing about what each argument means, so callers and subclass authors have to read the method bodies to learn which int is the width and which is the height. Rename them to meaningful names in the avatar-loading helpers and in onCreate. Behaviour must not change.

In the base list-view activity, loadUserAvatar reads the view's width and height through ViewSizeUtils and hands them to loadAvatarWithSize. That method picks the female placeholder when gender equals "1", otherwise the male one, and then calls ImageLoader.showImage. Its two int arguments are called paramInt1 and paramInt2, so their order (width, then height) only shows up inside the body. onCreate takes paramBundle. I want view, width and height in the avatar helpers and savedInstanceState in onCreate, which is the name Android developers expect. The other activities and BaseActivity are being cleaned up the same way (v in onClick, position in bindItemView), so the naming will match across the screens.

Only names change. The signatures, the gender check with its null handling, the placeholder choice and the order of arguments passed to showImage all stay as they are. Java parameter names are not part of the method contract, so subclasses that override these methods or call them still compile. The only thing to check is that no overriding subclass depends on the old names, for example through a javadoc param reference. No new tests are needed. Existing behaviour, including null gender getting the male placeholder, should still pass.